Trace events are sent through BackgroundServiceUtil under several different entry-point names, such as a, execute, report, sendTrace and sendTraceTask. The rebind-mobile confirm screen uses the unclear a. Every call site should use one clearly named trace entry point, so readers can tell what the calls do and find them all.

In RebindMobileConfirmFragment, the OK and cancel click handlers each build a BaseTraceTask with FunctionPart1.REBIND_MOBILE_CONFIRM_OK or REBIND_MOBILE_CONFIRM_CANCEL. Each hands the task to BackgroundServiceUtil.a before going on to showProgressDialog or finish. The name a says nothing about what the call does. The same kind of call appears elsewhere as a, execute, report, sendTrace and sendTraceTask, covering BaseTraceTask, FunctionTask, FragmentExitTask and SslErrorReportTask alike. I am settling on trace as the single name. I am not picking one of the existing names, because report clashes with EasyTraceReporter.reportLegacy and execute sounds like a generic task runner.

This fragment only needs the two call sites renamed. Arguments and ordering stay the same, so the progress dialog and finish behaviour should not move. The other callers switch in the same pass. I still need to check that BackgroundServiceUtil declares trace with a parameter that takes every task subtype these callers pass. I also need to decide whether the old aliases go away. A test should confirm that tapping OK or cancel still enqueues exactly one trace with the matching event.